The shared test helpers in DrawerBaseActivityTest cannot be used from tests in other packages. These are the helpers for the data manager, idling the main looper, logging in through the OTP flow, reading the stub server's store and users, and opening activities and the tutor home. A new test of the home screens' common setup and BasePresenter's session jobs lives in another package and needs exactly these steps. The wanted outcome is for that test to reuse them rather than copy the login and server plumbing.

Right now dataManager, idle, logIn, store, user, open and tutorHome are package-private statics in DrawerBaseActivityTest, in co.valmera.app.ui.common.drawer. They are useful beyond the drawer. logIn drives generateOtp with the org id from AppUrls and verifies the code it reads from the server's outbox. store reaches into StubServer's private store method by reflection so a test can make its own change on the server. open builds an activity with Robolectric, sets it up and idles the looper. The home-screen test I'm writing sits in co.valmera.app.ui.base, so it cannot see any of these.

I could move them into a separate helper class, but that means touching every drawer test that calls them unqualified. Duplicating them in the new test is worse, because the OTP login and the reflective store access are the fragile parts, and I'd rather have one copy. Making the methods public is the smallest step. The new test can static-import them from DrawerBaseActivityTest, and the existing tests stay as they are. The method bodies don't change. Only their visibility does.

Nothing else in this class needs to change. The new test still runs its own @Before and @After, which set the trampoline IO scheduler, start the StubServer and set the base URL property, because these helpers assume that setup already exists. Whether the tests compile and pass is the check here. The new test then pins down the home behaviour: toolbar, drawer, tabs and search, and the notification read state.